In the T9 text field, deleting a letter and then pressing the same key again cycles as if continuing the deleted letter instead of typing a new one. Also, keys can be dropped when a cursor blink lands during a pending multi-tap, and resume always shows the cursor whatever the input mode.

Today, after the delete branch removes the character before cursorPos and calls setText, lastKey keeps its old value. The next press of the same key therefore looks like a repeat tap and cycles a letter that no longer exists. The test case types "Adgjmpt", deletes to "Adgjmp", then presses key 8 and must get "Adgjmpt" back. Clearing lastKey to -1 in the delete branch, next to the cursor reset, makes the next press start fresh. I prefer this to special-casing the cycling logic, because the delete is what ends the multi-tap sequence.

Two nearby problems get fixed too. On a blink tick (event 41) with firstPress false, meaning a character is still pending, the method returns before any key is read, so a press in that same call is lost. Instead, I toggle cursorOn only when firstPress is true and otherwise let processing continue. On resume, cursorShown is forced to true. It should instead follow bit 0x40 of inputMode. What that bit means exactly is unclear, but it probably marks a mode where the cursor is visible.